The key security-level check compares the result of getSecurityLevel against bare integers (-1, 1, 2), so nobody can tell which Android security levels are accepted. It should name the platform's security levels directly, with exactly the same behavior, so reviewers can check it.

Right now SecurityLevelKeyCheck reads the KeyInfo for the SecretKey and validates it. It then returns true only when getSecurityLevel is -1, 1 or 2. Those numbers match KeyProperties.SECURITY_LEVEL_UNKNOWN_SECURE, SECURITY_LEVEL_TRUSTED_ENVIRONMENT and SECURITY_LEVEL_STRONGBOX. I'll compare against those constants and import KeyProperties. Adding a comment next to the literals would be weaker: the constants are compile-time ints, so the compiled comparison stays identical, and the names can't drift from a comment. Any other level still returns false. The accepted set doesn't change, and the order of the OR chain doesn't matter.

The same habit appears in SoftwareKeyProvider, where cipher.init passes a literal 1. That becomes Cipher.ENCRYPT_MODE, which has the same value. The KeyProperties constants probably need the same API level as getSecurityLevel itself, but I'll confirm the minSdk handling around this call. A test should confirm that each of the three named levels returns true and that other values return false.